The shared callback class in the settings module has a name with a `$` in it. Kotlin callers have to wrap it in backticks, and it reads like a compiler-generated inner class, so nobody can tell from its name what it does. It should get a proper, readable name, and every caller should use that name, with no change in behaviour.

The feedback submit path in `FeedBackClickListener` builds a multipart request body from `activity.builder` and passes it to `Api.api.postRequest` together with a callback. That callback is constructed as `SettingActivity$1(4, activity)`. The integer looks like a selector for which behaviour the shared class runs. `FirmwareUpgradeManager` uses the same class with selector 3 as its USB connect listener. The `$1` name is unclear, and Kotlin only accepts it in backticks, which makes every call site awkward. I am renaming it to `SettingActivityCallbacks`, keeping the same constructor shape and the same selector values.

I prefer a straight rename over splitting the class into one class per selector. A split would touch the dispatch logic, and the goal here is only readability. Every import and constructor call across the modules has to move together, Java and Kotlin alike, because any missed reference will fail to compile. A check should confirm that feedback submission still posts the request and reaches the selector-4 callback, and that the firmware manager still registers and receives USB connect events.